BackStackState can only snapshot the app's own transaction record type. The rest of the core package is moving onto the real androidx classes: the activity host, the AppCompat menu callbacks and the leanback grid listeners. So BackStackState also needs to snapshot a real androidx FragmentTransaction that was added to the back stack. The library keeps those fields package-private. The saved result must keep its current shape: six ints per op, the fragment who list, old and new state ordinals, and the name, breadcrumb, shared-element and reordering data. Transactions not on the back stack must still fail.

Today the BackStackState constructor takes a TransactionRecord. It reads its public fields directly: ops, addToBackStack, name, transitionId, the breadcrumb fields, the shared-element name lists and reorderingAllowed. Each TransactionOp supplies command, fragment, expanded, the four animation ids and oldState/newState. The constructor packs six ints per op into opCodes, in this order: command, expanded flag, enter, exit, pop-enter, pop-exit. It also fills fragmentWhos in parallel with the ops, using null for ops that have no fragment, and stores the state ordinals. If the record was not added to the back stack, it calls Log2.fail and throws.

The need comes from the rest of the package. The other classes now take androidx types, such as BaseGridView, AppCompatDelegate, MenuBuilder and FragmentManager. The transactions that reach this constructor will therefore be real FragmentTransaction objects, not our mirror type. In the fragment library those fields are package-private: mOps, mAddToBackStack, the op fields mCmd, mFragment, mFromExpandedOp and mEnterAnim through mPopExitAnim, mOldMaxState and mCurrentMaxState, and the fragment's mWho. I can't just cast or call getters. The other classes already go through HiddenAccess, with get and call, for members that leanback and appcompat keep private. I'll use the same helper to read these fields by name rather than add a second mechanism. The other option the code suggests is to keep TransactionRecord and have callers copy the library's transaction into it first. That only moves the same reflective reads somewhere else and leaves two types to keep in sync.

The op list comes back as a raw ArrayList of opaque objects. So each op is handled as an Object and its fields are read off it, with typed reads for Integer, Boolean and Lifecycle.State. The states are still stored as ordinals of the enum. The existing comment already warns that reordering the enum changes what is restored. That now depends on Lifecycle.State's declaration order rather than on our own enum, which is worth keeping in mind. The fragment is read as an androidx Fragment, and it is still checked for null before mWho is read, so fragmentWhos stays parallel to the ops. The shared-element lists are still kept by reference.

Edge cases. The back-stack check now unboxes a Boolean read reflectively. If the field name were wrong or unset, that would fail with an exception rather than reach the "Not on back stack" path. The same applies to every Integer unboxing in the op loop. Field names are tied to the library version, so a dependency bump can break this silently until it runs. The record-level fields are the part I am least sure of. In particular, the breadcrumb destinations and the names they read (mIndex, mBreadCrumbTitleRes, mBreadCrumbTitleText, mBreadCrumbShortTitleRes, mBreadCrumbShortTitleText) need a careful check to confirm each BackStackState field gets the value it is meant to hold. transitionId reading mTransition needs the same check.

Beyond this class, callers that build TransactionRecord and pass it here probably need updating to hand over the FragmentTransaction directly. Whoever restores from BackStackState may also need a look, since it will now be rebuilding against library types. The imports for Fragment, FragmentTransaction and Lifecycle come in. TransactionRecord and TransactionOp may become unused, depending on the remaining references elsewhere.

A test should commit a real transaction with addToBackStack, a name, several ops (including one without a fragment), custom animations, a max-lifecycle op and shared elements. It should assert the exact six-int layout per op, the null entry in fragmentWhos, the state ordinals, and each named field, including every breadcrumb field. That last check would catch any mismatched field name. A second test should confirm that a transaction never added to the back stack still fails.